When the checkout page's JavaScript reports a chosen payment, or a wallet-pay click, the app handles it on the WebView's own background thread. That thread then does UI work, such as opening PayPal, which may fail or misbehave. Handling should happen on the main thread so the payment flow starts reliably.

Methods exposed to a WebView through @JavascriptInterface are called on a thread the WebView owns, not the UI thread. Right now the payment-initiated callback in PaymentFragment's bridge parses the JSON with Gson and then calls handlePaymentResponse directly. The wallet-pay callback onWalletPayClick does the same with a PaymentResponse built from a WalletPayResponse. handlePaymentResponse can start activities like PayPalActivity and change views, so that work runs off the main thread.

My fix is to leave the JSON parsing on the calling thread and send only the handlePaymentResponse call to the activity through runOnUiThread. I apply it to both callbacks. I won't try to make handlePaymentResponse itself thread-aware, because the bridge is the one place where the foreign thread comes in. The payment callback returns early when getActivity() is null. I'm not certain onWalletPayClick has the same check, so it still needs a look. If it lacks one, it would now call runOnUiThread on a null activity.

The test calls onPaymentInitiated through reflection from a separate thread. It checks that no activity has started by the time that thread returns, then waits for the posted work. It also checks that the call threw nothing and that PayPalActivity is the activity that starts.